Liking in a discussion misbehaves in two ways. When a row is recycled for another comment or topic before the server answers, the reply is applied to whatever the view now shows, not to the item the user tapped. So the wrong comment can appear liked with the wrong count, and the tapped one never records the like. Second, when a comment like fails, the icon stays in its pressed state and nothing tells the user. A like should always land on the item tapped. A failed comment like should show as not given and report the request failure.

In the click handler for comments, the icon is set to phone_zan_pressed at once. The count and faved flag wait for the server reply. In handleLikeInfo, the code reads the ZanView.this.comment field again and updates it only if it is non-null. The comment explains that the field may have been cleared in flight. The topic branch is similar but optimistic: it flips the flag and adjusts the count before the request. Its success and failure callbacks then write to ZanView.this.topic. That covers the unlike success, the unlike failure restoring faved and adding one back, and the like success and failure mirroring that. The comment onFailure is empty.

The root cause is that callbacks dereference the view's current field. In a list, a ZanView is rebound to other items, so by the time the reply arrives the field can point to a different comment or topic. The null check only guarded the cleared case, and it quietly dropped the reply. For topics, a cleared field would throw. For a rebound view, the optimistic undo in onFailure would even change the count of an unrelated topic.

I will capture the tapped item in a final local before issuing the request: tappedComment for the comment path and tappedTopic for the topic path. All callbacks write to that local. Then updateView refreshes whatever the view currently shows. If the view moved on, it redraws the new item's own state and the tapped item keeps its updated data. I considered a different guard: compare the field to the captured item and skip the reply if they differ. That would lose the server's count for the tapped item, which is the data that has to survive recycling. The null check becomes unnecessary because the local cannot be null.

For the comment failure, no state was changed before the request, so there is nothing to undo in the model. Only the icon needs restoring. Calling updateView should redraw the unpressed icon from the unchanged faved flag, though I should check that updateView sets the icon from the flag. Then AppUtils.showRequestFailure tells the user, matching the topic branches. One edge case remains: if the view was rebound, updateView redraws the other item, which is harmless.

The test should bind a row to the first comment and tap it. It then rebinds the same row to the second comment before the reply, and waits. After that, the first comment should be faved with its count up by one, and the second should be untouched. The visible count should be the second comment's. Then it stops the stub server and taps again. The toast should read request_failure, the icon should be phone_zan again, and the second comment should still not be faved.